The collection returned by the flow command manager's getAll is a live view of the internal store. Commands created or deleted after the call show up in it, and reading it while another thread writes is not guarded. Callers need a stable snapshot of the commands as they were when getAll was called.

Today getAll takes the lock on store but returns an unmodifiable wrapper around store.values(). The wrapper is only read after the lock is released, so the lock guards nothing. A later create shows through the returned collection. Iterating it while the map changes can fail or give inconsistent results, depending on what kind of map store is, which I still need to check. Wrapping the view more tightly would not help. The collection has to stop being backed by the map, so inside the lock I copy the values into a new ArrayList and wrap that copy as unmodifiable. Callers that only read or iterate keep working, and the return type stays Collection.

The resource test should pin this down. It takes getAll's result, records its size, and calls create once for each element while iterating it. The size must stay unchanged afterwards. With the old live view this iteration would either see the new entries or break on concurrent modification, depending on the map. I also need to check that the test imports Collection and CyverenFlowCommand.